On the nearby complaints screen, the category and area dropdowns should list the plain category and area names, so users can read and pick a filter. Today they are built straight from the category and area item lists and probably show object text instead.

Right now `categorySpinner` and `areaSpinner` get `ArrayAdapter`s that wrap `categoryItems` and `areaItems` directly. An `ArrayAdapter` shows each element through `toString()`. If those lists hold model objects rather than strings, which I think is likely, the dropdowns show whatever `toString()` returns instead of a readable name. I could override `toString()` on the models or write a custom adapter. Instead I will keep a separate list of display strings for each spinner, `categoryNames` and `areaNames`, and point the adapters at those. That keeps the models untouched. I will also update the comment that says the adapters wrap the lists, so later edits plus `notifyDataSetChanged` still show up.

The name lists now have to be filled wherever the item lists are loaded. They need to stay in the same order, and the adapters need to be notified afterwards. Any code that maps a selected position back to an item, or that matches the stored selection such as "All" (which becomes "" for no filter), still needs a look so it compares names correctly. A test should check that the dropdowns show names after loading. It should also check that choosing an entry applies the matching filter, and that a stored "All" still means no filter.